When saving a settings switch fails (for example, while the server is down), the app shows an error and flips the switch back. That flip fires the change listener again, so a second request is sent with the old value. Reverting a switch after a failed save should only restore the UI and should not send another update.

In ContributionRankingActivity the RMSwitch listener calls presenter2.updateSetting("155", isChecked) on every change. updateSettingFailed restores the switch with binding.callMeSwitch.setChecked(!value). The listener most likely fires for programmatic changes too, so that restore sends the old value back to the server. This is an extra request that could itself fail and loop. The same pattern appears in NotifySettingActivity and PrivateSettingActivity, so all three need the same fix.

The simplest guard is a boolean field that is set around the setChecked call in the failure callback. The listener skips the update while the field is set. I could instead detach the listener and attach it again, but the anonymous listener is set up inline, so a flag is smaller and can be reused across the switch cases in the other activities. Everything runs on the UI thread, so a plain field is enough. The test should pin down three things: with the backend down, one click sends exactly one user_update_attr call, even after waiting a while, and the switch ends up in its original state.